Amounts in the money-record list show wrong values whenever a whole number has no decimal part. A price of "100" shows as "+1元", and a group total of "50" shows as "-5元". Only zeros after a decimal point should be trimmed, so "12.50" shows as "12.5" and "10.00" as "10". The list also seems to keep stale rows after its data changes.

In the adapter, getChildView and getGroupView both clean up prices with replaceAll("0+?$", "") and then drop a trailing dot. The `$` anchor does not care whether zeros follow a decimal point, so the first pattern removes every trailing zero, including those in integer strings. That breaks "100" and "10". The fix is to match only zeros that come after a dot: capture the dot plus any digits lazily, replace the whole match with that capture, and keep the existing "[.]$" step for a leftover point. I prefer this to parsing into BigDecimal and calling stripTrailingZeros, because that risks exponent output such as "1E+2" and fails on malformed strings. The regex keeps the current string-in, string-out form. The same expression is used in the order-detail and get-money list screens, and I'll update those too so every screen formats amounts the same way.

Separately, hasStableIds returns true. That is probably wrong unless getGroupId and getChildId give real stable ids, which I still need to check; if they just return positions, expanded and collapsed rows can be mismatched after a refresh. I'll return false. A test should pin down these cases: "100" stays "100", "10.00" becomes "10", "12.50" becomes "12.5", "12.5" is unchanged, and "0" stays "0".